The bidding kit's notified-bidder interface and its bid type carry unreadable names (`it`, `lQlR`, with methods `uDym`, `MYmO`, `mATcP`). Anyone writing an adapter, test or example has to guess what each one means. The interface, the bid type and the three methods should get descriptive names, and every adapter, test and example should use them.

Today `ClientAdaptersTest.bid` casts the adapter's `createAuctionBidder()` result to `it`. It runs `bidder.uDym("key")` in a `FutureTask<lQlR>` on a separate thread and returns the resulting `lQlR`. The interface javadoc explains the intent: the bidder is asked for a bid under a key and later told the displayed winner and the waterfall. The names say none of that. I am renaming the interface to `NotifiedBidder`, its parent to `Bidder`, the bid type to `Bid`, and the methods to `requestBid`, `notifyDisplayWinner` and `notifyBidderWinner`. I keep the signatures and behaviour. A rename, not wrapper aliases, keeps a single vocabulary across the codebase.

Because this is a pure rename, every implementor and caller must move together. That means InmobiBidder, ChartboostBidder, HybidBidder, the builders' `build()` return types, the ABAuctionTest stub and GameExample. Other adapters probably need the same edit, so I will search for leftover references. In this test only the imports, the helper's return type, the cast, the `FutureTask` type and the method call change. Its assertions should pass unchanged, which confirms that no behaviour moved.